The restart lambdas in ErrorContent and the other composables implement an unclear two-argument interface, pd.p_2, whose method is c0. These should use the standard Kotlin two-argument function type with invoke, so the recomposition callbacks are readable and match the rest of the UI code.

In ErrorContent, the restart class that gets registered on the recompose scope extends Lambda and implements pd.p_2, with its body in c0(composerArg, changedArg). The body casts the composer, reads the changed int, and calls ErrorViewKt.ErrorContent again with message, retryShown, action, the new composer, changed | 1 and defaults. That call logic is fine and stays exactly as it is. The issue is the type: pd.p_2 and c0 hide that this is just a two-parameter Kotlin function. Since Function0 and Function3 are already imported here, the consistent move is to implement kotlin.jvm.functions.Function2 and rename the method to invoke, rather than wrapping or aliasing pd.p_2.

This has to land in the same pass across every file that uses pd.p_2. That includes the LoadingView, TopBar, ActionButton, AdContent and HeadlineSection restart classes, standalone lambdas such as MyTracksTitle, VideosListBodyContent and WeeklyScreenContent, and casts like the one passed to a1_2.a. If one is missed, there is a type mismatch wherever these are passed as Function2. The code that consumes the scope probably expects Function2 as well, so that still needs a look. A test should check that recomposing ErrorContent re-invokes it with the same arguments and changed | 1.